The chicken pet pages have almost nothing to load. The view model is an empty shell, and the client cannot fetch the friends' treasure ranking or recommended users. It also cannot check whether given users' gold can be stolen, or raise today's steal limit. The pages need these calls so users can see whom to steal from and earn extra steals.

GoldChickenApi covers the current user's chicken, eggs, coins, rewards and stolen records. Its last call is stolenRecords. Nothing in it returns other users for the ranking or recommendation lists. Nothing reports steal status for a set of uids, and nothing raises the steal limit. I'm adding four Retrofit calls to this interface. friendsRanking and recommendations return lists of TreasureRankingItem, a new type holding uid, treasure, can_steal and friend-request status. stealStatus takes the uids as one comma-joined query string and returns GoldChicken entries. addMaxStealTimes posts to the user's steal_times path and returns a refreshed ChickenInfo, so the view model can take the new counts straight from the server instead of only trusting its local increment. Both new types need imports here.

The view model does the thread switching and the clamping against finalMaxStealTimes. The interface stays a thin mapping. The query parameter name "uids" and the comma join have to match what the server expects, which still needs a check. A test should confirm that stealStatus sends the joined ids and that addMaxStealTimes posts to the right uid path. If the server returns an empty list, officialGoldsCanSteal would fail on index 0; that probably needs a look.